The exchange-log presenter registers its list request through `mRxManage.disposables.c(...)`, a field and method name that is unclear and out of step with the other presenters. Its subscription should be held and released the same way as the rest of the app's requests, so it doesn't outlive the screen.

Right now `exchangeListRequest` subscribes to `getExchangeList(currentPage, eventType)` with a `BaseObserver` and passes the result to `mRxManage.disposables.c(...)`. Other presenters are moving to `mRxManage.compositeDisposable.add(...)`, for example BindClass, CheckWrongQuestions, CouponCategory and ShippingAddress. So this call probably needs the same form to keep compiling against the RxManager and to keep the disposal path the same everywhere.

I'll only swap the registration call. The observer, the `false` flag passed to `BaseObserver`, and the callbacks stay as they are. Per the existing comment, both outcomes end in `stopLoading`. ExchangePresenter uses `mRxManage.add(...)` instead. That also works, but it is a different entry point, and matching the more common `compositeDisposable.add` form seems cleaner here. It is still worth confirming that `compositeDisposable` is visible from presenters. A test should check that the subscription is disposed when the RxManager is cleared, and that `stopLoading` still fires on both the success and error paths.